The dp-to-pixel helper is called by several names across the app (dipToPx, dip2px, dp2px). The time picker dialog and the other screens should all use one consistently named conversion, so that the helper is easy to find and call sites stay uniform.

TimeSelectDialog sizes its time picker columns and the margins between them by converting dp to pixels through ViewUtils.dipToPx. It passes 40 dp for the time picker width and 3 dp for each side margin in setPickerWidth. The adapters call the same kind of conversion as dip2px, and the approval and step activities call it as dp2px. The shared ViewUtils class is being set up with a single dpToPx(Context, float), which multiplies by the display density and rounds to the nearest pixel. So this dialog's two calls need to move to that name, or it will not compile against the library.

I am only renaming the calls. The arguments (mActivity, 40.0F, 3.0F) stay the same. Whether the pixel values stay the same depends on whether the old helpers rounded the same way, which still needs a look. I keep ViewUtils as the shared entry point rather than doing the density math inline in each class. A quick check that dpToPx(ctx, 40) gives 40 × density, rounded, would pin this down. The remaining callers in other files also need the same rename.